The URL bar's Enter-key handling is out of step with the rest of the app. The saved-URL list, the download list and the scroll view now use a shared item type and a page-scrolling call. The listener still builds and removes its own URL entry objects and calls an old scroll method. Typing a URL and pressing Enter should keep working with the shared types: cap the history, insert the new URL newest-first, return to the first page when not in scroll mode, then load the page.

Right now the key listener casts adapter items to UrlEntry when trimming. Once the count goes above 25 it removes the last row. It then inserts a new UrlEntry built from the site name, the URL and the web icon at index SiteCatalog.SITES.length - 1, the first user slot. Outside scroll mode it calls scrollView.moveTo(0). UrlBarController now fills urlAdapter with ImageItem objects and reads the URL back from desc when it saves "l_url_list". StateRunnable and WebCallbacks move pages with scrollToPage. So the cast here would fail at runtime, and moveTo no longer fits the scroll view's API.

I'll swap the import, cast to ImageItem when removing, and build the new row as an ImageItem. Its constructor takes the icon first, then the site name, then the URL, so the URL lands in desc where the save loop expects it. The scroll call becomes scrollToPage(0). The insertion index and the 25-entry threshold stay as they are. A test should type a URL and check three things: it appears at the first user index, "l_url_list" then stores it first among the user URLs, and the list never grows past 26 entries.